MainActivity's root content is a composable that must be invoked with a composer and a changed flag. The host that installs content instead expects a ready-made composable lambda. The activity should be able to hand over the themed main screen as a single lambda value, with the same theme-around-main-screen result.

RootContent is currently an @Composable function taking viewModel, a composer and a changed int. It calls AppTheme.ThemeSelector directly, passing an a0.b_2 lambda (key -1390216913) that renders MainScreen. That works only when the caller already sits in a composition and can supply a composer. The activity, though, probably wants to pass one lambda object to whatever sets its content. So I'll turn this into a plain factory, rootContent(viewModel), that returns an a0.b_2. The outer lambda keeps key -1390216913, casts its composer argument to S.p_2 and calls ThemeSelector. The inner MainScreen lambda gets its own key, -1256003722, so the two groups don't share an identity.

The alternative of keeping the @Composable function and wrapping it at the call site would leave the cast and key bookkeeping in the activity. I'd rather keep it here. The MainActivity call site needs updating to call rootContent and pass its result, and that still needs a look. A test should pin down that the returned lambda, once invoked with a composer, renders MainScreen inside ThemeSelector.